The song-ordering dialogs in the KTV room, including the one that changes which gift is required to order a song, still call view-model members by older, inconsistent names. Since the view models now use a uniform naming style, this dialog no longer lines up with them and the module fails to build. The dialog should compile against the current view model and keep working as before. It must still load the gift list, mark the picked gift as the default, submit the change, end the refresh spinner, and close with a toast on success.

Right now the change-gift dialog calls `changeGift` when the user confirms. It calls `loadGiftList` from `loadGift`. It observes `giftInfo` to set `currentGiftId` and stop the swipe-refresh spinner, and it observes `finishEvent` to show "更换成功" and dismiss. When a row is clicked, it loops over `mListData` and calls `setDefault("1")` on the matching gift and `setDefault("0")` on the rest, then redraws the whole list. The view model behind these calls now names its operations after what they do for choose-song gifts, and its observable fields carry a LiveData suffix. So none of these old references resolve any more.

I keep each call site where it is and point it at the matching view-model member. I don't add adapters or aliases on the view model, because the sibling dialogs (the songs page, the position setting dialog, the choose-song dialog, the overtake-price dialog) are moving to the same current names. Keeping old names for one screen would bring back the inconsistency. For the default flag, I assign `isDefault` with Kotlin property syntax. The gift model probably exposes it as a property now, so the old setter call may not resolve. The logic stays the same: exactly one gift is "1" and all others are "0".

The rest of the behaviour stays as it is: the early return with the "no need to set" toast, the condition that only a true value toasts and dismisses, and ending the spinner whether the load came from the first post or a pull. I still need to check that no other caller in the module uses the old names. A test should cover three things. Clicking a gift leaves exactly one `isDefault` equal to "1". A true change result dismisses the dialog while false leaves it open. A gift result ends the refresh spinner.